The questionnaire activities, including WalkDailyActivity, import androidx.viewbinding.ViewBindings under the alias ViewLookup and call ViewLookup.findChildViewById for every child view. The alias hides which library these lookups come from. A reader who searches for ViewBindings usages misses these files, and any new screen copied from one carries the alias along. I want these screens to refer to the helper by its real name, consistently across the questionnaire activities. The behaviour must stay exactly the same: same lookup order, same missing-view reporting, same binding.

Right now WalkDailyActivity builds its binding by hand. It inflates the layout, then runs a deep nest of lookups through ViewLookup.findChildViewById. Before each lookup it sets missingId to the id being looked up, so a null result leaves missingId naming the first absent view. Every found view is kept and later passed to the binding. Once all lookups succeed, the root view is cast to ConstraintLayout. ViewLookup is not a project type. It is only a local alias for androidx.viewbinding.ViewBindings, set up by the import.

The problem is readability and consistency, not behaviour. An alias at the import site means every call site names something that does not exist anywhere else. Someone grepping for ViewBindings to see how views are resolved will not find these activities. The same alias is repeated in ThanksForSharingActivity, TypicalDayLookActivity, AskingWeightActivity and probably the other questionnaire screens. So the clean fix is to import ViewBindings plainly and call it by that name everywhere.

I could swap this hand-written chain for a generated binding class's bind method, or fold the nesting into a helper. The code itself invites that, given how repetitive the nested ifs are. I am not doing it here. Those would change structure, and possibly the order in which missingId is updated, and they need more care to keep the error reporting identical. Other files also differ in shape. ThanksForSharingActivity keeps only btnNext and checks the other views for presence only. AskingWeightActivity uses a run block with return@run. A pure rename lets me touch all of them mechanically without reasoning about each control flow again.

The edge cases to keep intact are the existing ones. A view that is present but of another type still throws ClassCastException from its as X? cast. A root that is not a ConstraintLayout still throws from the root cast. A missing view still leaves missingId on that view's id. Because ViewBindings and ViewLookup are the same class, findChildViewById resolves to the same method and the explicit View type argument stays as it is. Nothing about nullability or casting shifts. I need to make sure no other symbol called ViewBindings is already imported in these files, which would clash. I also want every reference to ViewLookup in each edited file gone, or the file will not compile once the alias import is removed.

The other files need the same treatment: the import line, plus every call. That includes the presence-only checks in ThanksForSharingActivity and TypicalDayLookActivity, and the calls without a type argument in AskingWeightActivity. I should search the whole project for "as ViewLookup" and for "ViewLookup." so that no screen is left behind with the alias, since a partial rename would defeat the consistency goal.

For testing, compilation is the main guard, because a leftover ViewLookup reference fails the build. Beyond that, a test worth having inflates each affected activity and checks that it starts normally with the real layout. Inflating WalkDailyActivity with a layout missing one of its ids, such as tvQuestion, should still produce the missing-view exception naming that id. That pins down that the rename changed no lookup order or reporting.